DispatchLambda13 is one function object whose switch on a kind number bundles many unrelated behaviours: list builder callbacks, the selection step's id merging, the mutation screen's list sections, the learn journey page's loading observer, the long-term welcome page's scroll observer, a toggle update and several small helpers. This makes each behaviour hard to find, read and test on its own, and every edit risks touching a neighbouring case. I want these behaviours to live in their own small, named function objects, with exactly the same runtime behaviour as today, so the shared dispatcher shrinks to the cases that still belong together.

Right now DispatchLambda13.invoke casts its captured object and argument according to a kind number and runs one of many branches. Kind 2 and kind 3 pass a ListBuilder to an onBuild callback. Kind 7 collects ids from the selected DetailInfo items and from the current selection, merges them with FundUiHelper.mergeByContains and launches a ZoneSyncJob. Kind 11 fills a SequencedActions scope with the mutation screen's headers and rows. Kinds 15, 17 and 19 are tiny helpers. Kind 20 reads a one-shot LoadingResult and starts a LoadingStateJob. Kind 26 sets showIntro on the long-term welcome fragment. The default branch updates a ToggleController. None of these branches share logic; they are in one class only because they share a Function1 shape.

I plan to move each branch into its own Function1 class with a single captured field and copy the body word for word, including the leading locals such as emptyList, consumed, index, defaultResult and unit. Most of those locals go unused in any one class, but keeping them means the body compiles unchanged and reads the same. Kind 26 actually needs index, because it uses it as the zero result when the page is not near the bottom. I want the move to be mechanical, not a rewrite, so the comparison against 0.9F, the fallback size of 10 for the id buffers, the byte tags passed to ListIndexAction and ItemListContent, and the 62 passed to launchTask all stay as they are.

For the default branch I could have deleted it outright, but a switch needs a default and any kind not listed currently lands there. So I keep the default and have it build the new toggle action from c and invoke it with p1. That keeps today's behaviour for that fallthrough path while the logic itself lives in its own class.

The main risk is in the callers. Once kinds 2, 3, 7, 11, 15, 17, 19, 20 and 26 are gone from the switch, any site that still constructs DispatchLambda13 with one of those numbers will quietly reach the default branch. There it tries to treat the captured object as a ToggleController and probably fails with a ClassCastException, or does the wrong thing. Every construction site for those kinds has to switch to the matching new class in the same change, and I still need to search the project for each kind value to be sure none is missed. The helpers for kinds 2, 3, 15, 17 and 19 need homes too, so those get their own classes alongside the ones for 7, 11, 20 and 26.

Edge cases to keep intact: in kind 7, when currentSelection() is null the previous ids stay the empty list and the merge works from the new ids alone. In kind 11, an empty primary list shows FlowBuilder.emptyPlaceholder in place of its header and rows, and when collapsed is true the secondary header is still added but its rows are not. In kind 20, take() consumes the one-shot value, and only the Loading type launches the job. In kind 19, a null filter returns defaultResult.

Tests should pin these behaviours on the new classes directly. One checks that a scroll ratio just above 0.9 sets showIntro to true and one at or below it sets false. Others check the placeholder and the collapsed handling of the mutation list, the null-selection path of the id merge, and that a non-Loading result launches nothing. A regression check that the remaining DispatchLambda13 kinds, such as 4, 16, 18 and 21, still return what they did would guard the dispatcher itself.